In the panic service tests, three tests each repeat the same five-line preamble. That preamble logs in, opens Solicitudes, presses the panic menu item, idles the main looper three seconds and takes the ServicioPanico intent. The copies can drift apart, and they hide what each test actually varies: which cameras exist. I want that shared step written once, so every test reads as its camera setup followed by its checks. Behaviour and assertions must stay exactly as they are. The panic activity tests are getting the same tidy-up for their repeated "win panic 901" setup.

Today panicoTomaLasDosFotosYLasSube, panicoConSoloCamaraTraseraSigueConSuFoto and panicoSinCamarasAvisaIgualConLaPosicion each run the same sequence. It calls loguear(MenuActivity.class), builds and sets up a SolicitudesActivity through Robolectric, and clicks R.id.action_panico on its shadow. It then idles the main looper for Duration.ofSeconds(3) and calls siguienteServicio(ServicioPanico.class) to get the intent. The only thing that differs between the tests comes before this block, in the ShadowCamera.addCameraInfo calls: two cameras, only the rear one, or none. What differs after it is whether the service is built and handled, and what gets asserted.

I'll pull that block into a private static helper that returns the ServicioPanico intent, with a short Javadoc saying it is logged in, the Solicitudes panic button, and the service that starts after the photos. Each test then reads as camera setup, then one call, then its own checks. The camera setup has to stay outside the helper and before the call. The activity probably looks at the cameras when the button is pressed, and the no-camera test works only because it adds nothing. A helper that took a camera list as a parameter is possible. I'd rather not, because the tests configure cameras in different shapes and the plain calls read more clearly where they are. The build of the IntentService also stays in the tests. The rear-only test never runs the service; it only checks the foto_trasera_path extra against the IMAGE_DIRECTORY_PATH pattern.

The helper must be static, or at least callable from the instance tests. loguear and siguienteServicio come from PruebaBase or static imports and are probably static, since the same tests already call them unqualified. The SolicitudesActivity local becomes internal to the helper. None of the tests use it afterwards, so nothing is lost. The PanicoActivityTest side gets the matching ganarPanico901 helper, so the two test classes stay consistent in style.

No new test is needed. This is a pure refactor, and the proof is that all three tests still pass with the same assertions. That includes the path regex in the rear-only case and the upload and position checks in the other two. If any of them starts failing, it would point to an ordering dependency between the camera setup and the button press that the helper broke.